In the shop cart operator, the helper that sums the original prices of a list of commodities has a misspelled, clumsy name, and its local variable repeats the same typo ("Oring"). That makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The private helper getTotalOringTotalPrice takes a list of Commodity and returns 0 when the list is null or empty. Otherwise it adds up getOriginTotalPrice from each commodity and returns the sum. The logic is fine. The trouble is the name: "Oring" is a typo for "Origin", and "Total" appears twice. The accumulator totalOringPrice has the same typo. I'll rename the method to getTotalOriginPrice and the local to totalOriginPrice, and leave the null and empty guard and the loop exactly as they are.

Because the method is private, its only callers should be inside this class. Those call sites probably still use the old name, so I need to find each one and rename it too, or the class won't compile. Nothing outside the class can depend on the name. No new test is needed. Existing totals checks should give the same results, and a clean build confirms that every caller was updated.